SharingModeFragment is now being built, but the dispatch branch it relies on, kind 17, still sits in the holding piece for DispatchRunnable.run and not in the live DispatchRunnable class. At present, dispatching kind 17 does not reach the scroll behaviour the fragment expects. In portrait that behaviour scrolls the nearest enclosing ScrollView down to the bottom of its content. That branch should move into the live class and the holding piece's notes should be brought up to date, so that sharing mode behaves correctly and the bookkeeping stays accurate.

The holding piece keeps the cases of the switch (kind) in DispatchRunnable.run whose callers have not been built yet. Its header lists SharingModeFragment as the caller waiting on kind 17. Case 17 casts target to SharingModeFragment and argument to View. If the fragment's isLandscape is false, it walks up getParent() until it finds a ScrollView, then calls smoothScrollTo(0, bottom of the first child). If no ancestor is a ScrollView, nothing happens. SharingModeFragment is part of this build now, alongside its battery-list continuation case in ScreenActionContinuation, so kind 17 has to move into the live DispatchRunnable.

I am moving the case unchanged rather than rewriting it, for example by reaching the scroll view through the fragment's own view holder. The behaviour is already settled: portrait only, nearest ScrollView ancestor, child at index 0. Keeping it identical avoids quietly changing scroll behaviour. The live class needs an import for android.widget.ScrollView. Its kind javadoc should now list 0, 1, 13, 16, 17 and 26 as handled. The holding piece's header should drop SharingModeFragment 17 from the waiting callers and name kind 17 among those that now stand in DispatchRunnable.java. I still need to check whether ScrollView remains used elsewhere in the holding piece before trimming any of its imports. The header's "kinds 2-25" range description probably ought to be tightened too.

One edge case carries over unchanged: if the ScrollView has no children, getChildAt(0) returns null, and the code would throw when it calls getBottom. A test should cover four things. In landscape there is no scroll. In portrait with an ancestor ScrollView, smoothScrollTo is called with 0 and the first child's bottom. With no ScrollView ancestor, nothing happens. A view nested several parents deep still finds the nearest ScrollView.